The news, streams, donate-TV and help screens find their views through ID constants in a separate `ViewIds` holder instead of the IDs generated from the layouts. That duplicate table can drift from the real layout IDs. When it does, a lookup returns null, and screens like the news list fail their non-null checks or silently skip work. Please make these fragments look up their views by the layout resource IDs directly, so every ID comes from one source. Nothing visible should change: progress animation, pull-to-refresh, fades and list padding should behave exactly as now.

Today `NewsFragment` resolves every view with `_$_findCachedViewById(ViewIds.…)`. This covers the Lottie progress view `pb_news_list`, the `news_list` RecyclerView and `news_swiperefreshlayout`. The same pattern runs through `onViewCreated`, the LiveData observer, the refresh listener, the teardown path that cancels the request and detaches the adapter, and `applyListPadding`. Many of these results are passed straight to `Intrinsics.checkExpressionValueIsNotNull`. If a `ViewIds` constant ever stops matching the inflated layout, the fragment throws as soon as the view is created. The Kotlin fragments, `StreamsFragment` and `DonateTVFragment`, and the Java `HelpFragment` follow the same pattern with `requireView().findViewById` or `findCachedView`.

The root issue is that the view IDs live in two places: the resource system and a hand-kept holder. The resource compiler already generates `R.id` entries for every ID declared in the layouts, and `R` is already imported for `R.dimen` and `R.string`. Pointing every lookup at `R.id.*` leaves the layout as the only source of truth. Another option is to keep `ViewIds` and make its fields alias `R.id`. That still leaves a second table that someone must update whenever a layout gains a view, so I would rather drop the indirection entirely. A broader move to view binding would also remove the lookups, but it would rewrite the observer and listener bodies. I want this change to be a pure ID substitution with no behavior change.

The substitution is mechanical, but I have to be thorough. Every `ViewIds.x` becomes `R.id.x` with the same name, in every fragment, including the callbacks inside anonymous classes, such as `NewsFragment.this._$_findCachedViewById`. In the Kotlin files the `ViewIds` import simply goes away. In the two Java files the `ViewIds` import line turns into a second `import ru.torritra.torritra.R;`. Java accepts a repeated single-type import, so this compiles, but it is redundant and could just be deleted. Once no fragment references `ViewIds`, the holder itself can probably be removed, but I still need to search for any other users, since further files are changing too.

Edge cases to check. The `_$_findCachedViewById` cache is keyed by the integer ID, so switching to `R.id` values only changes the keys it stores. Caching and clearing should still work, but I want to glance at the cache-clear path. Every name I reference must exist as an ID in the matching layout, including `news_swiperefreshlayout` and `streams_no_result_textview`. If any were only ever declared in `ViewIds`, the build will fail loudly, which is preferable to a null at runtime. The teardown in `NewsFragment` already null-checks `news_list` before calling `removeAllViews` and clearing the adapter, and that stays as it is.

Behavior must not change. The extra-large screen check still multiplies `activity_outer_padding` by four before `applyListPadding` runs. In landscape, `applyListPadding` still adds `(screenWidthDp - screenWidthDp / 4) / 2` to the top-padding base on each side. The observer still ignores a null or empty list. The refresh listener still stops the swipe spinner at once, shows the Lottie view, fades the list to zero over 500 ms, and calls `refreshNews`.

For tests, an instrumented fragment test for each screen should inflate the fragment and assert that the progress view starts visible and the list gets a layout manager. For the news screen, delivering a non-empty list should set an adapter and hide the progress view, and triggering refresh should make the progress view visible again with `isRefreshing` false. A padding check in portrait and landscape would confirm that `applyListPadding` still finds the RecyclerView through the new IDs.